The listener and callback classes for TipsClassActivity, such as its tips-list callback, are moving into other packages. From there they cannot reach the activity's private keyword, popup window, search button, tip list, adapter or its private searchTips method. They need a way to read and update this state, and to start a search, without each field being made public.

TipsClassActivity keeps keyword, popupWindow, searchButton, tipList and tipsAdapter as private state and has a private searchTips(keyword, offset, size). Its callbacks, such as TipsClassListCallBack, are built with a reference to the activity. Once they live in another package they lose package access. I could widen every field to public, but that exposes all of it to any caller. Instead I'll give the activity narrow public static accessors that take the activity as an argument: getters for each piece of state a listener needs, a setter for keyword that returns the new value so it can replace an assignment expression, and a static wrapper that forwards to searchTips. The same pattern goes into the other activities whose helpers are moving, so the code stays consistent across them.

The fields stay private and only these entry points are exposed. I still need to check every moved class and point it at the accessors. Keyword is the only field here that listeners write, so it is the only one that gets a setter. A test should show that the static getters return the live instances, that setKeyword actually changes the field, and that the searchTips wrapper starts the same search as a direct call.